The box layout in HomepageCardContent still emits its node through local helper wrappers: ComposedModifier.composeGroup, StringRes.throwNoApplier and Appliers.createNodeFactory. Sibling composables are being moved onto the real Compose runtime and UI entry points. This file should do the same, so that node emission is consistent across the codebase and tied to the library rather than to one-off indirections.

Right now the card's Box materializes its modifier with ComposedModifier.composeGroup(inlined, composer). When the composer has no applier it calls StringRes.throwNoApplier(), and while inserting it creates the node from Appliers.createNodeFactory. Those helpers probably just forward to the library, but their names are unclear. The same emission sequence elsewhere is being moved to ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and ComposeUiNode.Companion.getConstructor(). Keeping this file on the old wrappers would leave two ways of doing the same thing, and it would block removing them later.

I'll switch the three call sites and add imports for ComposablesKt and ComposedModifierKt. The main trap is argument order: materializeModifier takes the composer first and the modifier second, the reverse of composeGroup. The `throw null` after invalidApplier stays, because the compiler doesn't know that call never returns. Whether StringRes and Appliers still have users elsewhere needs a look before they can go. A test should compose the card and check that the box node is created and its modifier applied on first insert and on recomposition.